Opening the place search from the weather screen replaces that screen, so it drops out of the started state while the user searches. The place picked in search should reach the weather screen reliably and show there, and search should still look like a full screen.

Today weatherModuleNavGraph registers WeatherSearchFragment as an ordinary fragment destination next to WeatherFragment. Navigating to search replaces the weather fragment, so it is stopped. WeatherSearchFragment shares the weather screen's WeatherViewModel and calls search on it. The weather screen probably collects that state with repeatOnLifecycle, so while it is stopped it does not follow the search; that still needs a look.

My fix is to make search a dialog destination. A dialog sits on top of the weather fragment, which then stays started underneath. The nav graph needs the fragment dialog builder. WeatherSearchFragment has to extend DialogFragment and set a DayNight NoActionBar style in onCreate so it still fills the screen. I would rather do this than move state into a longer-lived scope, because the shared view model already does the work. Back-press dismissal and rotation while the dialog is open need checking. A test should pin that the weather destination stays started while search is open and shows the chosen place. The view-model tests against the stub backend cover only the search logic.